In BaseActivity, the import of AuthedEvent sits out of alphabetical order ahead of the MiPushRegister import. The comment above the thirdLogin call also leaves out that a successful login stores "isThird". Tidy both so the imports read in order and the comment matches what the success handler actually does.

The success callback of api().thirdLogin(user).execute writes two shared-preference values. One is "token", set to it.value; the other is "isThird", set to "true". The comment above that call only mentions the "token" key and the AuthedEvent subscribers. Anyone reading it would miss that the third-party flag is also persisted, and other code may probably branch on that flag. I'll reword the comment to mention recording "isThird" alongside the token and the event.

Separately, the com.privezo.ticket imports are sorted except for model.AuthedEvent, which precedes mi.MiPushRegister. Moving it after MiPushRegister, next to model.User, restores the order. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the build still compiling. No other files change.